The GCC employee payslip screen does its job, but its code is hard to read. Buttons are called btn0 and btn1. The portal ID read from preferences is s0. The Volley request object has a misleading "jsArr" name. The code also uses bare magic numbers: a literal 0 for the preferences mode and a raw 24 for the API-level check. I'd like this activity cleaned up to match the readability work going on in the other payslip screens, with descriptive names and platform constants in place of literals. Behaviour, requests and the generated PDF must not change at all.

This activity works, but its names say nothing. In onCreate, the two buttons wired to R.id.getPayslipButton and R.id.downloadPayslipButton are held in locals named btn0 and btn1, even though the resource ids already describe them. In both the view path and the download path, the code calls getSharedPreferences("PREFS", 0), reads "portalIDString" into s0, and builds the LabourPaySlip URL from it. The JsonObjectRequest is called jsArrObjRequest, which suggests an array request when it is really a single JSONObject GET. The file-URI workaround is guarded by Build.VERSION.SDK_INT >= 24.

The problem is maintainability, not correctness. The sibling payslip classes are getting the same treatment. The HUS staff screen now passes Request.Method.GET instead of 0 and renames C4 to cells. The HUS employee screen swaps 24 and 23 for VERSION_CODES.N and M. This file should read the same way.

The renames follow the resource ids and meaning. btn0 becomes getPayslipButton, btn1 becomes downloadPayslipButton, s0 becomes portalId, and jsArrObjRequest becomes jsonObjectRequest. The last name matches what HUSStaffPayslip already uses. Each rename has to cover every reference in its scope. For the request, that means the constructor, the setRetryPolicy call and the addToRequestQueue call, in both the view and download methods. The names are method-local, so there is no collision with fields. I'm not extracting the duplicated URL-building into a helper, even though the code invites it. That would change structure across two long methods, and this pass is about naming.

For the literals, Context.MODE_PRIVATE has the value 0, so the preferences file and its access mode stay exactly as they are. Build.VERSION_CODES.N is API 24, so the >= comparison keeps the same threshold for the StrictMode reflection call. I need to make sure Context is imported. It probably already is in an activity like this, but I'll check. In the Document constructor for PageSize.A4, the top margin is written as (float)(2*15). That is an int expression cast to float. Dropping the cast lets Java widen the int 30 to 30f, so the value passed is identical. I'll leave the bottom margin's (float)(2*7.5) alone. That expression is a double, so the cast is still needed.

The edge cases are all about equivalence. The URL string must still be built from the same prefix, portalId, "&PPeriod=" and period. The retry policy values, 20000*60 with zero retries and the default backoff multiplier, stay exactly the same. The listener bodies are not touched beyond the top-margin cast. I should also grep for any remaining btn0, btn1, s0 or jsArrObjRequest references in this class. A missed one would be a compile error rather than a silent bug, so the build will catch it either way.

There's little new logic to test. A check should confirm that both the view and download flows still send a GET to the same URL for a given stored portal ID and period. It should also confirm the preferences are read in private mode and the generated PDF keeps its margins. A build on a device at API 24 or higher should still let file:// URIs reach the PDF viewer, confirming the N constant kept the threshold.